Skill effect code checks whether a target is a monster by comparing `catagory` against the bare literal 1 before casting to `Monster`. The meaning is hidden, and the same magic number is scattered across many skill classes. Replace it with a named, self-explaining category so readers and future edits stay consistent.

In Skill_Dua_TypeAEO the area-effect loop marks each hit actor as targeted. It does this only when `at.catagory == 1`, and then casts to `Monster` to set `isTarget`. Comments there and in sibling classes explain that "catagory 1" means monster, which is a hint that the literal needs explaining. The same comparison appears in many skill classes, for example Skill_Kiem_Type0/Type1, Skill_Bua_*, Skill_Dao_*, SkillAnimate and the AEO Dao effects. That makes it easy to mistype or drift.

I'll compare against a named constant on `Actor`, `Actor.CAT_MONSTER`, and import `Actor` where needed. I'm keeping the value 1, so behaviour is unchanged. I'll put the constant on `Actor` rather than `Monster` because the field is read through the base type before the cast. I'll update every site at once so no raw `== 1` check is left behind.

The constant's value needs checking, since a wrong value would silently stop `isTarget` being set. A simple test should assert that `Actor.CAT_MONSTER` equals 1 and that a monster hit by the AEO skill ends up with `isTarget` true.